The stock report adapter's click-binding path does not compile against the current holder and binding classes. It reads a `kind` field from the view holder and a `rootLayout` field from the login binding. It should use the holder's view type and the binding's root view, so the screen builds and binds correctly again.

In the click listener branch, the adapter switches on `viewHolder.kind` to decide which binding class to cast to. The comment there warns that the value must match the binding the holder was built with, or the cast throws. The holder probably keeps that value as `viewType` now, so `kind` no longer resolves. The view type passed when the holder was created is also the right key for the cast. In the login case, the night-theme check gets its context from `loginBinding.rootLayout`. That field is probably gone or was never generated. The binding's `getRoot()` gives the same view tree's context and matches how the other bindings in this codebase reach a context.

I keep the switch cases and the image choice (`getImage_dark` versus `getImage`) as they are, and only change how the key and the context are obtained. I still need to confirm that the holder's `viewType` values match case 0 onward. A test should bind a login-type row under the night and day themes, check which image URL is set, and check that no cast exception is thrown.